SearchEventObserver no longer builds, because it reads fields on the search suggestion activity under names the activity no longer uses: its log tag and its suggestion adapter. The observer should log and update suggestions exactly as before, using the activity's current field names, so the search screen compiles and keeps behaving the same.

The observer switches on a case value. Case 0 logs the suggestion count and replaces the adapter's items in place, case 1 logs that the query is selected, and the default branch logs "updateSearchResultActivity: inside". Every branch reaches into the activity: activity.logTag for the tag passed to the logging calls, and activity.adapter for the SearchSuggestionAdapter. The activity probably exposes these now as tag and suggestionAdapter, so those references break. I'll point all three tag uses and the one adapter use at the new names. I won't rename anything back in the activity, since other code probably already depends on the new names. That still needs a look.

Nothing else in the observer should change. The in-place replacement of adapter.items matters because the adapter holds that same list, and the full change notification that follows stays as it is. The repeated-observer behaviour in case 1 is untouched. A test should check that suggestions emitted to the observer end up in suggestionAdapter.items and that logging uses the activity's tag.